commonPopup and the other center popups reach XPopup's CenterPopupView through unclear short names (j(), g(), com.lxj.xpopup.a.a_2) instead of its named dismissal, creation and animator API. They should use the library's real names so they build against it and set up, animate and dismiss as intended.

Right now commonPopup's onViewClicked calls j() and then reports 0 or 1 to toggleListener. Its g() override calls super.g(), runs ButterKnife.bind, and fills titleText and cancelBtn. getPopupAnimator is typed as com.lxj.xpopup.a.a_2. These names probably don't match what CenterPopupView exposes as dismiss(), onCreate() and com.lxj.xpopup.animator.PopupAnimator. If so, the code either fails to compile, or g() is never called as the creation hook. That would leave bound views null and the texts unset.

I could add j()/g() shims in a shared base class, but that keeps the opaque names alive. I'll rename to the library's methods directly. I'll keep the super call and the existing order, with dismissal before the listener and binding before the texts are set. The return type of getPopupAnimator has to match the base override's or be a subtype of it. The same rename goes into LinkPopup, KoulingPopup, ShareSuccessPopup, ShareSuccessCouponsPopup, AlipayEditorPopup, both LuckyDraw popups and MainMessagePopup, including comments that mention j() or g(). MainMessagePopup's import also moves to XPopupUtils. A test should show commonPopup and check that the title and button texts appear. It should also check that cancel dismisses and reports 0, and sure dismisses and reports 1.